The UI test helpers can only open stage 1 from the level map. Tests for other stages repeat the same start, unlock, tap and wait steps inline. Any test should be able to open stage 1, 2, 3 or 4 the same way, with stages unlocked as a won level would leave them, so level tests stay short and consistent.

Right now openLevelOne starts the app, takes the MenuLevels layer, taps but1, idles 600 ms, takes the GameLayer and waits until it is standing. LevelsTest.play does almost the same for any stage: it sets GlobalClass.stage2, stage3 and stage4 all to true, taps the matching button from but1 to but4, idles and reads the layer. I want one generic helper in Game that takes a stage number and returns the opened layer. I make it generic in its return type so callers can get a GameLayer or a plain CCLayer without a cast. openLevelOne then becomes a thin wrapper that adds the standing wait, and play calls the new helper directly.

Instead of unlocking everything, I set each stage flag to whether it equals the requested stage. These flags are static and probably persist between tests, so this resets them every time and leaves the map as a won level would. It also means openLevelOne now clears the flags, which it did not do before. A stage outside 1 to 4 fails on the array index, which is acceptable in a test. I also simplify field so it only looks up fields on the object's class. I still need to check that no caller passes a Class. The tests should show that each stage opens its expected level class.